Several `MenuItem` constructors have parameter names that do not match where the values end up. The icon parameter is misspelled `iconRed`. The three-argument constructor calls its third argument `subtitle` but stores it in `hint`. The six-argument constructor names its last four arguments `hint`, `enabled`, `selected`, `divider` but stores them in subtitle, selected, enabled and clickable. Anyone reading a signature or IDE hint is misled into passing flags in the wrong order. Parameter names and docs should say where each argument goes, with no change in behaviour for existing callers.

Today every constructor assigns by position, and the names lie. In the first constructor, `iconRed` is copied into `iconRes`. The three-argument constructor takes `subtitle` and writes it to `hint`. The six-argument one is the worst case. Its third parameter `hint` goes to `subtitle`, `enabled` goes to `selected`, `selected` goes to `enabled`, and `divider` goes to `clickable`. The javadoc even warns that arguments are assigned by position, not by name. That is a sign the names are the defect, not the assignments.

I could keep the names and swap the assignments so `enabled` really sets `enabled`. That would silently change the meaning of every existing call site, which currently passes values in positional order. Renaming the parameters to match their fields (`iconRes`; `hint`; `subtitle`, `selected`, `enabled`, `clickable`) keeps the stored values identical for every caller. It only fixes what people read. The comments need the same treatment. The field-defaults note should refer to the (id, title, hint) constructor. The six-argument javadoc should state the real order instead of the by-position warning. Since callers bind by position, no call site needs to change. Still, I probably want to scan callers of the six-argument constructor in case someone wrote comments assuming the old names.

A test should pin the positional contract. For the six-argument constructor, the third argument lands in `subtitle`, the fourth in `selected`, the fifth in `enabled` and the sixth in `clickable`, with `visible` false and `kind` `ITEM_TYPE_2`. For the three-argument constructor, the third argument lands in `hint` and `enabled` is true. For the first constructor, the icon argument reaches `iconRes`. Distinct boolean values make any swap visible.